Parts of the music service code are hard to read. The toast uses a bare numeric duration, the completion listener's parameter has a meaningless name, and the percentage seek carries a redundant cast. Clean these up so the intent is obvious, without changing any behaviour.

The toast helper reuses one `m_Toast` and calls `setDuration(0)`. That works only because zero happens to be the short-duration value, and a reader has to know that. Using `Toast.LENGTH_SHORT` says the same thing by name, so the toast behaves exactly as before. In the `OnCompletionListener`, the callback parameter is named `arg0`. I am renaming it to `player` so the `release()` call reads naturally. The listener still sets `playState` to 0, releases the player and broadcasts the autovoiceend action, in the same order.

In `seekTo`, the `(int)` cast wraps only `mp.getDuration()`, which is already an int. Dropping it leaves the same left-to-right evaluation: duration times `seek`, then divided by 100. The computed position does not change. Nothing else needs touching. Since this is purely cosmetic, a test should confirm that behaviour is unchanged. For example, seeking to a given percentage should still land on duration times percent over 100, and the toast should still show with the short duration.